The loyalty feature's dependencies interface declares the shared app streams and relays as getter functions, while other features declare the same items as properties. A parent component that has to satisfy several of these interfaces at once can't, because of the mismatch. Make the loyalty dependencies use the same property form for those shared items.

`LoyaltyDependencies` exposes `StateRelay`, `FullScreenView`, `LoginRequestStream`, `AdsStream`, `PushTokenProvider`, `PaymentSourcesRelay`, `FavouritesStream`, `LoyaltyStream` and `UserStatusStream` through `fun getX()` declarations. Other feature dependency interfaces probably declare these as `val`s. A Kotlin component that inherits both forms gets a `val stateRelay` and a `fun getStateRelay()` that share one JVM signature, which Kotlin rejects. I'll switch exactly those nine to `val` properties. The loyalty-specific or rarer ones stay as functions: `getAndroidEventsService`, `getOrderRepository`, `getRetrieveLoyaltyStream`, `getMutableUserStatusStream`, `getApiClient` and `getActivity`. That keeps the change narrow and avoids touching items that no conflicting interface declares.

A `val` still compiles to `getStateRelay()` and similar, so the generated Java Dagger components that call the parent's getters keep linking unchanged. Kotlin call sites are a different matter. Any code that calls `getStateRelay()` and the like, and any Kotlin class implementing `LoyaltyDependencies` with `override fun`, needs updating, and I still need to check those. The real test is that the loyalty component and its parents build. A small test should also confirm that a component implementing both this interface and another feature's dependencies resolves each item once.